The registration screen crashes on devices running Android versions older than 9 (API 28). The login screen, settings, popup dialog, leaderboard rows and the tab views in the pager adapters probably crash there too, as soon as their views are looked up. These screens need to open and behave normally on every Android version the app supports, not only on newer devices.

In RegistrationFragment the view setup looks up the login name, email, password, confirm-password and submit views with View.requireViewById. The tablet cancel hint button is looked up with Activity.requireViewById, behind an activity != null check. Those platform methods exist only from API 28, so on older devices the first call probably fails with a missing-method error before anything is bound. The same call pattern appears in LoginFragment, PopupDialogFragment, LeaderboardViewHolder, TabPagerAdapter, BookTabsFragment, SettingsFragment and SearchPagerAdapter, so all of them change together. I am switching to findViewById, which works on every API level.

One alternative keeps the fail-fast behaviour through the AndroidX compat helpers, ViewCompat and ActivityCompat. But SettingsFragment already uses plain findViewById right beside the failing calls, so findViewById matches the rest of the code. The cost is the failure mode. A missing ID now gives a null that Kotlin rejects when it is assigned to a non-null property or dereferenced, instead of a clear IllegalArgumentException. For layouts these screens inflate themselves, that trade-off is acceptable. A test should open registration on a pre-28 device or emulator and confirm the four inputs and the submit button are bound and react to text changes. It should also check that the cancel hint button responds on tablet layouts.